The listener-plus-executor pair goes by two names. Some places build a `ListenerWithExecutor` and others build a `ListenerEntry`, and the shared executor constant is sometimes spelled `shared` instead of `SHARED`. The codebase should use one name for each, so that factories, sets of listeners and tests all agree on the same type.

In `ServiceProvider.get()`, the local `entry` is declared as `ListenerWithExecutor`. Case 0 wraps a `LoadListener` with an executor from `arg`, and the default case wraps a `DisplayListener` with `AdExecutors.SHARED`. Other factories already return `ListenerEntry`, for example `ProviderFactory`, and the tests cast results to `ListenerEntry<?>`. So having two names for one concept probably forces casts between types that should be the same, or makes set types disagree. I'm settling on `ListenerEntry` because it is already the name the tests and `ProviderFactory` use. Keeping `ListenerWithExecutor` as an alias would just prolong the split.

This is a rename only. The same listener and executor go into each entry, and the switch logic is unchanged. Several other places need the same rename: `MultiTypeProvider`, `WrappedExProvider`, `MultiProvider`, and the `Set` type in `SetProviderFactory`. `ProviderFactory` and its test also need `AdExecutors.shared` changed to `SHARED`. The tests should pin down that the `ListenerEntry` coming out of each factory carries the exact listener it was given, and that the one from `ProviderFactory` carries `AdExecutors.SHARED` as its executor.